Screens call the shared error-toast helper through many differently named entry points, such as show, toast, showErrorCode and showCodeToast, and import ViewUtils from several packages. The StdCookDetailActivity cook detail screen should use the one consistent helper call and ViewUtils location so it matches the rest of the app.

In StdCookDetailActivity the error path shows the net_error toast when code is below zero. Otherwise it calls ErrorToastHelper.show(this, code). ViewUtils comes from util.ui.ext. Across the app the same helper is reached through show, toast, toastError, showToast, showErrorToast, showCodeToast, showErrorCode and a nested ToastUtilsHelper, and ViewUtils is imported from at least half a dozen packages. The work now is to converge everything on ErrorToastHelper.instance.showErrorMessage and on app.view.util.ViewUtils, and this screen is one of the call sites. I'll keep the local code < 0 split and the tv_cook.isEnabled = false line exactly as they are, because behaviour should not change here.

Other files differ: some branch on > 0 and some on < 0, so code zero is handled differently from screen to screen. I'm not normalising that in this pass. I still need to check that app.view.util.ViewUtils provides showToast(Context, Int). A test should pin down that a non-negative code goes through showErrorMessage and a negative one shows net_error.